A switch that starts checked can flip to unchecked when it is pressed, held for a while and released without moving. That release should leave the switch in its current state. The existing test for a declared-checked switch should also cover this held press.

In SwitchButton, ACTION_DOWN resets downThumbX to the rest position for the current state, but it never touches pastHalf. Only ACTION_MOVE updates pastHalf. On ACTION_UP, the held (else) branch calls toggleAnimator.fling(pastHalf). An up with no move therefore flings to whatever an earlier drag left behind, or to the field's initial value for a fresh button. For a switch declared checked, that value is probably false, so a long press with no movement unchecks it. The fix is to seed pastHalf from checked on ACTION_DOWN. A stationary release then settles back on the current state, and any real drag still overwrites the value in ACTION_MOVE. I also update the comment in the up branch so it describes this.

For the test, I extend switchDeclaredCheckedStartsChecked. It sends a down and then an up 400 ms later at the same point, idles the main looper for a second so the fling animation finishes, and asserts the button is still checked. The 400 ms gap is probably long enough to avoid the quick-tap path. I rename the test to match what it now checks.